Some note flows that users depend on are not pinned by the notes tests. If a user saves a new text note under a title that already exists, the writer must stay open, show the "other note" message, leave the existing file untouched, and let the user pick another title without losing the typed body. The checklist dialog's Save, Help and Close buttons must fit fully on screen. With priority notifications turned on in settings, raising a note's priority must post one notification, and lowering it again must remove it. Any of these could break silently today.

The notes tests already drive the app from its start through the Steps helpers: fromMenu, type, press, tap, longPress, the dialog helpers, and Steps.withNotes to seed files. None of them covers a title clash, the layout of the checklist dialog's buttons, or the notification side of the priority dialog. I want each rule pinned as a user meets it, not by calling internals. Where a new test fails, the app probably needs a fix elsewhere.

For the title clash, I seed "Shopping.txt", open the writer, and type "Shopping" and a body. Pressing savenote must return no new activity, and the writer must not be finishing. The latest toast must equal R.string.othernote, and Shopping.txt must still hold its seeded text. Retyping the title as "Shopping 2" must then save, show that title in the browser, and write "milk" to the new file. That checks the body survives the refusal. A test that only asserted the toast would miss a closed writer or an overwritten file.

For the checklist dialog, I take the dialog's decor view and check that save, help and close are each shown whole within its width. The drawing tests need the same check for the tool buttons, so a shared helper in Steps, probably Steps.shownWhole, fits better than inline bounds arithmetic.

For priority, I first turn notifications on through settings. That means opening prioritylist, choosing the oknotif string in spinnernotif, and cancelling back to the browser. I then long-press "Rent", choose Priority, set the spinner to level 1 and save, and expect exactly one notification in the shadow NotificationManager. Setting level 0 must leave none. Running both levels in one loop pins both posting and cancelling, which is the edge that is easiest to break.